The location record's fields are being renamed to clearer, consistent names; the full province name now lives in `sidoName`. The dust forecast task still reads the old `provinceName` field, so it no longer builds. Its WAQI city fallback and AirKorea forecast region lookup must keep working on the renamed field.

DustForecastTask reads `locationInfo.provinceName` in two places. One is the WAQI fallback, which re-fetches by city when the coordinate-based request fails, and it passes the value through `cityCode`. The other is `fetchAirKoreaForecast`, which passes the value to `sidoIndex` to choose the forecast map region. LocationInfo's fields are being renamed across the project. From the sample entry in WidgetSettingActivity, the full province form ("서울특별시") is now `sidoName`, while `regionName` holds the short "서울". So the call sites that used the full province name should read `sidoName`, not `regionName` or `sidoShortName`.

Picking the wrong one of the three sido fields would still compile but would make `cityCode` and `sidoIndex` miss their matches silently. I should check that both helpers key on the full province name, as they probably already do. Other readers of the old field elsewhere in the project need the same rename. A test should feed a LocationInfo with `sidoName` "서울특별시" and assert that `sidoIndex` and `cityCode` return the Seoul entries.